In the test host, a fresh app per test resets the content providers, the search index's flags and its watch of the provider. The security policy's singleton is not reset, so it outlives the test's app. A later test then sees the previous app's security state, and its results depend on which tests ran before it. Each test should start with a security policy of its own.

The Providers shadow of Application runs when a test's app is created. It drops the provider left by the last test's app. It clears IndexPreferences' static "instance" and sets IndexInformManager's "watching" back to false, so each app builds those fresh, as a new start on a device would. SecurityPolicy probably keeps a static "instance" too, and it likely holds on to the old app's context and whatever security state it had cached. Nothing resets it, so a test that follows a remote wipe or a security hold would use that leftover keeper. Clearing the field in the same place is the simplest fix. It also matches how the search index is handled, and it adds no test-only hook to SecurityPolicy.

I still need to check that the field really is named "instance" and that getInstance builds it lazily when it is null. Otherwise the reflective reset will fail or leave a null behind. The class comment also needs a mention of the keeper. A test should run a remote-wipe or security-hold test before an ordinary one and check that the second test starts from a clean policy. The Exchange test, which now waits for the account to go instead of asserting at once, should stay stable when run repeatedly.